When the map adapter is configured with no sorting, replacing its data still reorders the items, so callers cannot preserve their own order. Replacing data also races with concurrent readers of the backing list. Unsorted adapters should keep the given order, and replacement should be guarded.

Today replaceData clears this.data, adds the new items and then always calls sortWith using the comparator lambda. That lambda branches on sorting, but sorting runs even when the adapter was built with MapSortingType.WITHOUT_SORTING. Whatever that branch returns, it is wasted work, and it may not keep the caller's order. I'd rather skip the sort entirely when sorting is off. Sorting is fixed at construction, so I can compute that flag once as a property instead of checking it on every call. Afterwards filteredData still points back to the full list.

The clear, addAll and sort together are a multi-step mutation of the shared list, so I'm wrapping them in synchronized(list). Other code that reads or filters data probably needs to lock on the same list object, and that still needs a look. A test should check two things: WITHOUT_SORTING keeps insertion order after replaceData, and the sorted modes still sort as before.